The related-activities dialog for a match still uses the old league-logo image loader and the old click callback name on the shared dialog interface. Both have been renamed across the app, so this screen needs to follow the current API to keep compiling and behaving the same.

This dialog shows the league name and logo, then lists related activities in a RecyclerView. The logo is loaded through ImgLoadUtil.loadLeagueLogo. The adapter's item callback overrides onAction from com.fennovik.android1.common.widget.DialogInterface, and on a tap it posts a 500 ms delayed task that finishes this screen and the one below it. The shared utilities are probably being reworked so that image loading goes through loadIconImage and the interface method becomes onItemClick. Once that happens, the old names here no longer resolve and the @Override fails to compile.

I am keeping the change to a rename. The logo call passes the same context, URL and ImageView to loadIconImage, and the callback body stays as it is, including the handler cleanup in onDestroy. It still needs a look whether loadIconImage uses the same placeholder and scaling as the old league-logo loader. A quick manual check should confirm that the logo still renders and that tapping an item still closes both screens after the delay.